In AllocationBill, the method that merges duplicate product lines builds its result in a local list with an unclear name, randplis. That makes the merge logic harder to read and maintain. The list should have a name that says what it holds, and the method's behaviour must not change.

The method returns the input as-is when it is null or holds a single product. When there is more than one, it walks the list and folds identical products into one. The surviving entry is the first occurrence, reused and now carrying the summed quantity, the highest j_price and the averaged price. Each survivor is appended to randplis, and that list is returned. The name randplis is unclear and says nothing about this role, so I am renaming it to mergedProducts, both where it is declared and in the add and return that use it.

This is a pure rename of a local variable. No signature, logic or log text in this method changes, so callers are unaffected. Nearby DAO debug messages that name the wrong method or carry a garbled signature are being corrected alongside, in the same clean-up spirit. No new test is needed. Existing tests of the merge (single item, duplicates, null) should still pass unchanged.